When a care expert asks to move a wash to another time, the booking moves straight away and the customer is never asked. The customer should instead see the care expert's request on their booking ("Ravi can come at …") and be able to accept it or keep their original time. This should work while the booking is still waiting for an expert and once one is assigned. The booked time should change only if the customer accepts, and the request should disappear once it is answered.

Today `BookingFindingStatus` returns right away unless the booking's status is "finding" or "requested", and otherwise only shows the finding label with a "Check again" button. On the washer side, `scheduleJob` returns a `Job` whose time has already moved, and `LoadSlotsTask` reads that job's `at`, falling back to the picked time. So the washer decides the new time alone. The service now returns a `TimeAsk` from `scheduleJob` and offers `getTimeAsks` and `answerTimeAsk` per booking, so the customer screen has to show and answer these asks.

I'm putting the ask card in `BookingFindingStatus` because it already sits on the booking page and already hands updated bookings to `onUpdate`. The status check has to move below the ask card so an assigned booking still shows its ask. I load asks in a `LaunchedEffect` keyed on the booking, only when `booking.isOngoing()`, and keep them in state remembered per booking so a fresh booking clears stale asks. For the card I reuse the existing accept-or-keep card, the `app.ui2.ScreenContent4` composable (its name is unclear). I pass it a pending pair (probably the ask id and the choice being sent), an `answered` id, the message sink for errors, and `onUpdate`. That way the `Booking` returned by `answerTimeAsk` refreshes the page, and the answered ask hides at once without a refetch. `LoadSlotsTask` must parse `ask.at` directly.

Tests should pin down four things. A washer's "Send" leaves `scheduledAt` unchanged and records an ask. On the customer side, "OK, move my wash" sets `scheduledAt` to the asked time and "No, keep my time" leaves it null. The ask is cleared in both cases and the "Ravi can come at" text goes away. Both finding bookings and an assigned booking need covering.